The screen and settings code checks equality and non-null parameters through a helper class, j4.h_2, whose methods (a, e, d) have names that say nothing. Anyone reading code such as the "bundled" reciter comparison, the composer hash check, or the "$this$item" receiver check has to look the helper up to learn what it does. These call sites should use the standard Kotlin runtime checks for equality and for null parameters or expression values. The behaviour must not change, and the intent of each check should be clear where it is written.

In this file, every comparison and receiver check goes through j4.h_2. The call a(x, y) controls the composer hash write: K_2.p runs only when O_3 is set or when H() differs from hash, as the comment says. It also computes the checked and selected flags by comparing Settings.reciter and the selection value with "bundled". The call e(scope, "$this$item") or e(scope, "$this$IlluminatedGround") runs at the start of each lambda and guards the receiver. In the other files, d(intentData, "addFlags(...)") guards an expression value in the same way. How the code is used makes the meaning clear enough: a is a null-tolerant equality, e is a parameter null check, and d is an expression-value null check. The name j4.h_2 itself is unclear, though, and that opacity is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces a, checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. These are the standard runtime entry points for these exact operations, so anyone who knows Kotlin's bytecode conventions sees the meaning at once. I considered two alternatives: renaming j4.h_2 and its methods, or replacing a with Objects.equals. Either would leave a project-local wrapper, or a second idiom next to the receiver checks, where one standard vocabulary can cover all three kinds of call. I write the name fully qualified, to match the androidx.datastore.preferences.protobuf.K_2 reference that is already inline, rather than adding an import in each file.

Null handling is the main edge case. composer.H() can probably return null before anything is stored, and reciter or the selection value might be null too. areEqual tolerates nulls on either side. Before I remove the helper's use, I still need to confirm that j4.h_2.a also returned false for null against non-null and true for null against null. Otherwise the hash write or the "bundled" flags could behave differently. For e and d, I should check that the helper throws the same kind of exception and keeps the parameter name in the message. The message strings themselves stay exactly as they are.

The three "$this$item" lambdas, the "$this$IlluminatedGround" lambda, and the two composer hash blocks change in the same way. The composition logic around them does not change. That includes the (changed & 0x11) == 16 skip test, the N.d_2.Q calls, the cast of third to b0_2, and the EventSender caching. I replace only the helper calls.

The same helper appears in ClickAction, SectionContent, AspectImageCard, TransformLambda and further files, and I update all of them together so the project uses one convention. After that I search for any remaining j4.h_2 references. If none are left, j4.h_2 may be removable, but I keep that as a separate step until the search confirms nothing else depends on it.

A test should show that behaviour is identical. The first case is the "bundled" reciter option: checked should be true exactly when Settings.reciter equals "bundled", and selected exactly when the selection value does, including when either value is null. The second case is the composer hash: the K_2.p path should run when H() differs or is null, and be skipped when it already equals hash and O_3 is false. The third case is the receiver guards: passing a null receiver should still raise a failure that names "$this$item".